The step-reporting helper that the album screen calls for its render, resume, preview-copy and preview-launch timing events has moved out of the perf package into a report package, and its method names have changed. The album activity still imports the old location and calls the old names, so it no longer builds against the relocated helper. It needs to use the new package and method names while reporting exactly the same stages, step labels, page parameters and upload flag, so the funnel timing data stays comparable.

Today this activity imports ReportUtils from com.baidu.ugc.perf and uses four of its calls. It opens stage 1 with begin(1) just before launching the preview page for all-image or non-local lists. It records steps with addStep: "album_render" and "album_onresume" under stage 2, and "preview_copy" under stage 1. In the one-shot album render report, it builds extras with buildExtra(2, pageFrom, pageSource) and uploads them through upload(mContext, 2, ..., false). A guard flag, albumRenderReported, keeps that render report from firing twice.

The helper now lives in com.baidu.ugc.report, with begin renamed to startStage, addStep to markStep, buildExtra to buildPageParams and upload to send. The signatures look unchanged: stage ints, a step label string, a context, a params object, and a trailing boolean. So the fix is a mechanical rename at each call site plus the import. I'd rather not add a forwarding shim in the old package. That would keep two names for one thing, and other callers are moving too. I keep every argument unchanged, stage numbers, step labels, pageFrom/pageSource and the false flag, so the reported data doesn't shift. The albumRenderReported guard stays as it is.

Edge cases: I should check that the relocated send treats the boolean the same way upload did. I should also check that buildPageParams returns the same kind of object send expects. Other activities and fragments that used the perf helper need the same update, so I'll grep for the old import. A test should confirm that stage 1 and stage 2 still carry the same step labels in the same order, and that the album render report goes out once per activity instance.